The board's public accessors have vague names. getFirstItemCount, getSecondItemCount and getThirdItemCount hide which tool each one counts, and getScore returns display text rather than a number. Anyone reading the game screen or the tests has to guess. The accessors should be named for what they return: sword, color and bomb counts, and the score as text.

Today GameScreen draws each toolbar counter through getFirstItemCount, getSecondItemCount and getThirdItemCount. The tests show the mapping: the first is tied to the sword tool and "sword_count", the second to the replace tool and "color_count", the third to the bomb and "bomb_count". getScore returns a String; the tests compare it to "0" and parse it with Integer.parseInt. Renaming these to getSwordCount, getColorCount, getBombCount and getScoreText makes the meaning plain where they are called. Adding aliases and keeping the old names would leave two ways to read the same state. GameScreen also calls isActive before drawing the board stage, and that becomes isInputEnabled.

This is a pure rename, so no behaviour should move. Every caller has to follow: GameScreen's render code and the GameOver, Tool and SaveRestore tests. Any other callers probably need a search. In SaveRestoreTest I only swap names. The existing assertions should still pass unchanged: the score text survives the ad-driven restore, and the sword count reaches 4.